The in-app review flow in the Qibla screen is wired through unclear wrapper types and an unchecked cast instead of the Play Core review API. The wanted outcome is that the review request and its completion handling use the library's real types directly, so the flow type-checks without casts and is readable and maintainable.

Right now `QiblaFragment` requests review info with `reviewManager.requestReviewFlow()`. It then wraps the manager in `d.d.b.d.a.g.c_2` and builds a `ReviewFlowCompleteListener`. That listener implements the unclear interface `d.d.b.d.a.i.a`, so the fragment has to force-cast it to `OnCompleteListener<ReviewInfo>` under `@Suppress("UNCHECKED_CAST")`. The cast only satisfies the compiler. If that type does not really implement the Play Core interface, the call would probably fail at runtime.

I'm making `ReviewFlowCompleteListener` implement `OnCompleteListener<ReviewInfo>` and take a `ReviewManager` directly. It will use `isSuccessful`, `getResult` and `launchReviewFlow`, and attach `DontShowAgainListener` on `TaskExecutors.MAIN_THREAD`. `DontShowAgainListener` becomes an `OnCompleteListener<Void>`. With that done, the fragment passes `reviewManager` straight in, and the cast, the suppression and the `OnCompleteListener` import go away. I prefer this to keeping the wrapper and only tidying the cast, because the wrapper adds nothing over the library.

A failed request must still start nothing and leave the don't-show-again flag unwritten. A test should confirm that, and that success launches the flow and stores the flag only when the flow completes. The app-update listener gets the same treatment, and its remaining call sites still need checking.